The audiobook screen's bottom navigation bar is not built with the bottom-chrome content like the rest of the app. It uses a toolbar content class in its body instead. The audiobook screen should get the same bottom navigation tabs and colors as elsewhere, so navigation looks and behaves the same.

Today AudiobookScreenContent passes ComposeBridge.NavigationBar a remembered composable lambda built from ToolbarContent variant 1, using the ReaderViewModel and the AppScreen it holds. The nearby comment calls this "the toolbar body", but what fills a navigation bar should be the bottom-chrome content. That is the class that resolves per-item colors (selected, indicator, unselected and disabled icon and text) in the argument order the bar expects. Using the toolbar content probably draws the wrong items or misses the color handling.

The fix is to build the lambda from BottomChromeContent with the same variant index 1, the same view model and the same screen cast. I keep the lambda key 64229226, the ReaderPalette.background color and the 199728 flags as they are, so recomposition identity and layout stay put. Whether ToolbarContent is still used anywhere needs a look. A test should check that the audiobook screen's navigation bar shows the tabs and the selected-state colors, and that tapping a tab routes through the view model.